The overridable hooks in BaseActivity that supply the activity layout and the fragment container id have names that do not fit the naming the rest of the codebase uses for such accessors. That makes them harder to find and to override consistently. The hooks should be renamed to the conventional getter-style names. Subclasses that override them should keep working with the same layout and container behaviour.

BaseActivity exposes two open functions, containerLayoutId() and baseFragmentContainerId(). The first defaults to R.layout.activity_base and the second to R.id.activity_base_fragment_container. onCreate passes the layout id to setContentView. When there is no saved state, it adds the initial fragment to the container id, tagged with the fragment's simple class name. onBackPressed uses the same container id to find the current BaseFragment and call handleBackPress on it. The behaviour is fine; only the names are the problem. I am renaming them to getLayoutId() and getFragmentContainerId() and keeping the same defaults and the same three call sites. I am not turning them into Kotlin properties, because subclasses probably override them as functions, and changing their form would spread the edit further than needed.

The risky part is the subclasses. In Kotlin, a subclass that still overrides the old name fails to compile because the parent no longer has that function. That at least surfaces stale overrides. Every activity that overrides either hook, and any other code that calls them directly, still needs a look and has to move to the new names in the same change. No behaviour changes, so existing tests should pass unchanged. A useful check is that an activity with a custom container still gets its initial fragment added there and still routes back presses to that fragment.